When the graphical editor is stacked below the text editor, the code assumes the top workbook is the default editor workbook. If the editor pane opened in some other workbook, the split goes wrong. The stacking should work relative to whichever workbook the editor actually opened in.

Right now setUnoAbajoDelOtro takes the top stack with lp.getWorkbookFromID("DefaultEditorWorkbook"). It then creates a new workbook with EditorStack.newEditorWorkbook and gives it the graphical editor's ID. The graphical editor's PartPane is fetched from its PartSite, yet its own container is ignored. That lookup assumes the editor always opens in the workbook named "DefaultEditorWorkbook". When the user has rearranged the editor area, or reopened a document so the editor lands in another stack, the ID lookup returns a different stack from the one holding the pane, or possibly none. The layout then ends up split against the wrong workbook.

The pane already knows its container, so I'll take pane.getContainer() cast to EditorStack as the top stack. This avoids guessing by ID. The rest of the method, the new bottom workbook and the half-and-half sizing, should stay as it is. I'll update the Javadoc to say "the one it opened in". An integration test should open the editor in a workbook other than the default and check that the graphical editor ends up directly below it.